The call sites that stop or hand back a TimerLifecycleObserver each use their own release methods instead of the observer's standard lifecycle callbacks. That spreads the timer's state changes across several entry points. All callers, including those in DispatchingTask, should drive the observer through the same lifecycle callbacks.

Today, when DispatchingTask gets the "PrimaryEditable" action with a non-null controllerHandle, it casts the handle to TimerLifecycleObserver and calls releaseIfActive(). That case returns TRUE on every path. In the teardown case, a non-null observer gets release(), and then ActivityBinder.unregister and cleanup.getValue2() run in that order. I am moving these calls onto the observer's lifecycle methods. The conditional release becomes onPause() and the unconditional release becomes onResume(). The other callers (AnimationStepAction, ActionTask, ActionRunner3, UiStateAction) make the same switch, so the timer's transitions are owned by one pair of hooks rather than by two separate release methods. I still need to check inside TimerLifecycleObserver that these hooks cover what the old methods did, especially the "if active" guard. I also need to look for any remaining callers of release() and releaseIfActive().

The null checks, the casts, the TRUE return and the unregister-then-cleanup order all stay as they are. Tests should pin down four things. Only "PrimaryEditable" with a non-null handle triggers onPause. A null handle still returns TRUE with no call. On teardown, onResume runs before unregister and cleanup. A null observer skips the call but still unregisters and cleans up.